The QR screen hands the camera its preview display in onResume, before Android has created the preview's surface. On a real device that display is not usable, so the screen can stay black and never read a code, which blocks QR activation and remote login. The preview should start only once its surface exists, whichever comes first, camera or surface. The tests should open the QR screen the way Android shows it, with the surface arriving later.

Right now CaptureActivity opens the camera in onResume and at once calls setPreviewDisplay with the preview SurfaceView's holder, then sets itself as preview callback and calls startPreview. A SurfaceView's surface is only created after the window is laid out, which happens after onResume. So the holder is probably handed to the camera before it holds a valid surface, and the preview can fail to appear. That fits what the screen already says about itself: frames come to onPreviewFrame while the screen is in front.

I'll make the activity a SurfaceHolder.Callback and register it on the preview's holder in onCreate. It remembers the holder in surfaceCreated and forgets it in surfaceDestroyed. Whichever arrives second, the camera in onResume or the surface in surfaceCreated, calls a shared startPreview. That covers a first launch, where the surface comes after the camera. It also covers a return to the screen with the surface still alive, where onResume finds the surface already there. Forgetting the holder in surfaceDestroyed, rather than looking up the view's holder each time, keeps a destroyed surface from being reused. surfaceChanged has no work to do.

In the tests, opening CaptureActivity no longer starts the preview by itself, because Robolectric never creates the surface. I'll add a helper in CaptureTest that opens the screen and asserts the camera is not yet previewing. The helper then fires surfaceCreated on every callback that the shadow's fake SurfaceHolder holds. Both the activation path and the home tile path go through it. The assertion pins down that no preview display is set before the surface exists.